The user/role/permission classes are full of explicit casts on values that the generic base class already types correctly. Examples are results of get() and of manager calls. This clutter hides intent and draws redundant-cast warnings. We want the casts gone, with no change in behaviour.

In UserRole, add() casts m_objMgr to RelationMgr before calling create(), and casts the result of this.get(...) to UserRole. The role accessor casts the result of new Role(...).get(c[0]) to Role. Role is declared as BasicObject<Role, Data, DataMgr>, and Role, Permission and DtePermission carry the same kind of casts. So the base class probably exposes m_objMgr as the manager type parameter and returns the concrete subtype from get(). If so, these casts only restate what the compiler already knows. I still need to check UserRole's generic parameters to confirm that its manager parameter is RelationMgr, or at least that create() is declared on it with this signature.

I am not adding wildcards or new helper methods. Dropping the casts is the smallest edit that relies on the existing generics, and it keeps every call path as it is. Any cast that is still needed, such as one where the type parameter is wider than the call demands, would show up as a compile error. Checking each one is therefore a matter of building. Tests should confirm that add() still returns a UserRole built from the created relation, and that the role accessor still returns null when m_objData.getData() is null or empty.